In PrintSettingsTest, the preview check writes android.app.Activity out in full where it is declared. The rest of the test uses plain imported names, so this one stands out and reads worse. The test should read the same way throughout, with no change in what it checks.

The test gets the current screen from app.top() and puts it in a local declared with the full name android.app.Activity. It then uses that object to build the expected text from R.string.string_printer_baifenbi, string_nd and string_deep_print, and compares it with the text of tv_concentration. The other types in this file, such as Bitmap, BitmapFactory, View and TextView, come in through imports. So the full name here is only a style mismatch, not a bug.

The fix is to import android.app.Activity next to the other android imports and declare the local with the short name. Nothing changes at runtime. The one risk is another type named Activity already imported in this file, which would clash. From the imports I can see there isn't one, but I'll let the compiler confirm it. No new test is needed. The existing check on the preview line should still pass unchanged.